Operation ownership is written out twice, in ContentImpl and LibraryModel, and the two copies already differ: one uses volatile fields, the other synchronizes its key check. Each new ownable type would need a third copy. Owned objects should all share one implementation of acquire, release and the key check, so they behave the same. The work-done comment on Operation should also describe the real behaviour.

Today Ownable is an interface with acquire, release and accepts, and each implementor keeps its own owner and owner-key fields. ContentImpl holds them as volatile, with synchronized acquire and release. Its accepts rejects a null key and then takes its own modificationKey, the owner key, or whatever its container accepts. LibraryModel has the same synchronized acquire and release but plain fields, and a synchronized accepts that matches only the owner key. The logic is the same, but the thread-safety story differs. I'll make Ownable an abstract static nested class inside Operation. It will hold volatile _owner and _ownerKey, synchronized acquire and release (release clears only if the caller still owns the object), a protected getOwner, and a public accepts that is true only for a non-null key equal to the owner key.

The nested class is the shared base I need, and both implementors can switch from implements to extends, though I still need to confirm nothing else implements Ownable. Acquire and release become package-private, which only works if every caller sits in Operation's package; that needs checking. ContentImpl keeps its own key and container checks on top of super.accepts, and getCurrentStateChangingOperation delegates to getOwner. LibraryModel drops everything it had for ownership. Tests should cover acquire then accepts, that null is refused, that release by a non-owner leaves ownership alone, that release by the owner clears it, and ContentImpl's own-key and container paths. I'm also changing the doc wording from "exactly once" to "once per run".